The group chat screens, starting with the one for inviting new members, show their error and status toasts in an inconsistent and nonstandard way. Many messages go through an unclear `makeText_2` call, and toast durations are bare 0 and 1 rather than the named duration values. This blocks building cleanly against the standard Android toast API and makes the intent hard to read. Every toast here, and in the sibling group chat screens and the kick adapter, should use the plain platform toast call with named short or long durations. What users see should not change.

In GroupChatNewMember, toasts are built in two ways. Text-based messages go through `Toast.makeText_2`: the empty-keyword prompt "请输入关键字..", the network-unavailable string, server `msg` values, exception messages and the "邀请好友成功..." confirmation. Resource-id messages go through `Toast.makeText`. In both cases the duration is a literal `0` or `1`. It is unclear what `makeText_2` is. The platform `Toast` has `makeText` overloads that take either a `CharSequence` or a resource id, so a separate name for the text case adds nothing. It probably keeps the file from compiling against the plain Android SDK.

I will make every call `Toast.makeText`. The `CharSequence` overload covers the text cases directly, so `getResources().getString(...)`, `msg` and `e.getMessage().toString()` can be passed unchanged. I will also turn the literals into `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`. In the platform those constants are 0 and 1, so each toast keeps the duration it has today. The network-unavailable and busy messages stay short, and the login-timeout, server-message, exception and invite-success messages stay long. I am choosing not to add a shared helper that wraps the toast. Most call sites already sit inside their own `runOnUiThread` block, often next to `hideProgress()`. A wrapper would change structure, not just fix the call. Using the platform API directly is the smallest change that reads plainly.

Everything around the toasts stays as it is. The search check `"".equals(searchContent) && searchContent.length() <= 0` still treats only an empty string as missing, so whitespace-only text is still sent. I am not touching that here. The `100001` branches still queue the timeout toast on the UI thread and then call `finish()`. The exception handlers still fall back to `R.string.network_request_faild` when `e.getMessage()` is null. One thing to watch is a null `msg` from the server. With the `CharSequence` overload a null would probably just show an empty toast rather than crash, but I will check how `msg` is filled before I rely on that. The invite-success toast runs only when `admininvite(...)` returns true, and that condition stays.

The same pattern appears elsewhere, so the change cannot stop at this class. GroupChatDetailMember has multi-line `makeText_2(` calls whose duration argument is on its own line, so a search for single-line calls would miss them. GroupChatByTag has hard-coded Chinese text such as "网络繁忙,请稍后再试!" and "请求超时". GroupChatKickAdapter calls through `mActivity` rather than `this`. Other files probably use the same idiom too. I will search the whole project for `makeText_2` and for `makeText` calls ending in `, 0)` or `, 1)`, and convert each one. Once nothing uses `makeText_2`, whatever defines it can be reviewed separately.

I also need to make sure the `Toast` these classes import is `android.widget.Toast`. If some file imports a different `Toast`, then `LENGTH_SHORT` and `LENGTH_LONG` might not resolve, or might mean something else. Checking the imports file by file comes before the bulk edit.

Because the behavior is meant to stay the same, the main checks are that the project compiles and that no `makeText_2` or numeric-duration toast is left anywhere. A Robolectric-style test could pin down a few representative paths. With an empty search box, the keyword prompt should appear with the long duration. With no network, the network-unavailable text should appear with the short duration. With a `100001` response, the login-timeout toast should appear and the activity should finish. A test of the exception path with a null message should confirm that the `network_request_faild` fallback is shown.